The shared config-loading support classes in com.zalnolia.melrefen.config are being renamed, and the generated table classes in the auto package no longer match. TableCountry, TableFuncParam, TableHomeBookFunc, TableHomeMainFunc and their siblings still refer to the old names for the base class, the data holder, the value parser, the logger, the read callback and the loaded flag. The table classes need to follow the new names so the project builds again. Loading, reloading, unloading, duplicate-key logging and column mapping must behave exactly as they do now.

TableCountry extends TableBase and keeps its rows in a TableData<String, Model> keyed by name. reload clears tableData.isLoaded and calls ensureLoaded. unload only clears that flag, so rows already in dict and list stay. doload passes an anonymous LoadCallback to readTable. If the read fails it returns. Otherwise it splits each line into columns and fills the Model fields from columns 0 to 9, with order parsed through ConfigParser.parseInt. Only the first row for each name goes into list and dict, and later duplicates are logged through Logger.log. initModel fills a Model from the columns the same way.

The support types have been given Config-prefixed names. ConfigTableBase replaces TableBase, ConfigTableData replaces TableData, ConfigValueParser replaces ConfigParser, and ConfigLogger replaces Logger. The int parser is now called toInt instead of parseInt. The flag on the data holder is now loaded instead of isLoaded, and the nested callback type inherited from the base class is now ReadCallback instead of LoadCallback. Every generated table depends on these names, so each one has to move in step, or none of them compiles.

I could keep the old names as deprecated aliases or subclasses. That would leave two names for each type and still require this sweep later. These classes are generated, so the cleaner fix is a mechanical rename across the whole auto package, with the generator template probably updated too so the next regeneration does not bring the old names back. The generator still needs a look. I am renaming only. The column indices, the ten-column requirement, the string-keyed duplicate check, the early return on failure, and the behaviour where unload leaves rows in place all stay as they are. I am not fixing anything here, including odd field names such as defualtValue in TableFuncParam.

One edge case matters. If toInt does not handle bad or empty input the way parseInt did, order and the integer ids would quietly change value. I need to check that ConfigValueParser.toInt keeps the same fallback behaviour. I also need to check that the loaded field has the visibility these classes rely on, since they assign it directly. Anything outside the auto package that still uses TableBase, Logger or isLoaded needs to be found and updated at the same time.

The build succeeding is the main check. Beyond that, a test should load a small country file containing a duplicate name. It should confirm that list keeps file order, that the first row wins, that the duplicate is logged, and that order parses to the expected int. It should also confirm that unload leaves dict populated, and that reload sets the loaded flag again.